The resource loader cannot work with the providers we actually have. It casts every registered provider to a type whose methods do not line up with what the HTTP loader, the advert store or the record-store file system implement (the record-store one implements a different interface entirely). Providers should share a single contract that the loader relies on. Registration, space queries and shutdown should have clear names, and the space queries' documentation should say what is really summed. I/O failures from providers should surface as checked IOExceptions rather than being hidden.

Right now ResourceLoader keeps its providers in a Vector and casts each one to Applicable before calling updateStyle, parsePercent, parseHAlign, parseVAlign, setEventHandler, openInput, openOutput, readText, getTimestamp, getTotalSize and flush. The providers do not agree with that. HttpResourceLoader declares supportsStreaming, getSize, openInputStream2, getContentType and close. AdvertStore has isReadable, isFile and isDirectory. RecordStoreFileSystem implements Handler, not Applicable, so a cast to Applicable would probably fail for it. The loader's contract and its implementations have drifted apart.

My fix is to give the loader one interface, FileSystem, that names exactly the calls it makes. Each method except updateStyle declares IOException, so the record store can report storage failures honestly. Every provider then implements it under those names. I am keeping the method names the loader already calls, including the unclear ones such as parsePercent for the directory check and parseHAlign/parseVAlign for the two mutating calls. Renaming them as well would touch every call site in ResourceLoader and every implementation at once. Keeping them limits this step to bringing the types into line. Adding an adapter per provider would mean another layer for no gain.

Because the interface methods throw IOException, the loader methods that call them must declare it too. That covers availableSpace, totalSpace, isDirectory and translatePath, and copyFile, which calls isDirectory. translatePath currently lists EOFException and MissingFileException; I am widening that to IOException. The list method's scratch collection becomes a KeyCollection, since that is what setEventHandler takes. The helper and wrapper classes change with it: Gc.copy instead of copyStream, DelegatingInputStream instead of BufferedInput, WrappingOutputStream instead of DelegatingOutputStream, and LineReader/LineWriter constructors that take an extra byte argument, which I pass as zero. All of these need checking against the other classes as I go.

The public entry points get clearer names. addProvider becomes addLoader, and closeAll becomes clear. The two size methods are the misleading part. totalSize sums getTimestamp, and in the record store that method is the old getAvailableSize, so the sum is free space. Its doc claims the total size of the resources. totalFree sums getTotalSize but is documented as free space. I am renaming them to availableSpace and totalSpace and rewriting the docs to match what is summed. The summing bodies stay as they are, although the local variable names inside them will still read backwards. Every caller of the old names has to be updated, and that still needs a search across the project.

The behaviour around updateStyle must not shift. exists, isDirectory, delete, the parseVAlign call, list and openOutput skip providers where updateStyle is true. openInput and translatePath ask every provider. availableSpace and totalSpace also sum over all providers, skipped ones included. openInput returns the first stream it gets, moves on after IllegalArgumentException or MissingFileException, and otherwise propagates. openOutput tries only the first eligible provider and does not pass mustExist on. clear walks backwards, removes each provider, and logs a flush failure without stopping. HTTP and advert providers return true from updateStyle, and the record store returns false, so they keep their roles.

Tests should pin down several behaviours. availableSpace sums getTimestamp and totalSpace sums getTotalSize over all providers, regardless of updateStyle. Providers added earlier win in openInput and translatePath. exists and list ignore providers whose updateStyle is true. delete asks every eligible provider and returns true if any of them did. clear empties the list even when a flush throws. A record-store provider should register through addLoader and work end to end.